The reply model for the hook_msg endpoint carries an unreadable name, _DSS, so the service interface and its callers give no hint of what the response holds. It should have a descriptive name so the accost/hook reply is clear wherever it is used.

The service method hook_msg posts the user field to home/hook_msg and returns Observable<Result<_DSS>>. The class itself is documented as the hook_msg reply: result 1 means sent, and rest is how many accosts are left today, with -1 meaning none. The name _DSS says none of that, and it makes InfoDetailFragment's opds chain awkward to read, because its flatMap and Consumer generics both spell out Result<_DSS>. I rename the class to HookResult rather than adding a wrapper or alias. A pure rename keeps the fields and the JSON mapping unchanged.

Every import and generic reference has to follow: this interface, the fragment's flatMap lambda type and subscriber, and probably other callers of hook_msg that still need a check. Since the fields do not change, there is no change in behaviour. The main thing to pin down is that it compiles, and that a response still parses into result and rest.